The register and verify choice list (the rows built by RegItemListModel) has no icons to show for the account, mailbox, Facebook and Google options. The login module's mipmap class holds only login_ic_head_default, so these rows cannot reference their images. Each choice should display its own icon.

The nested mipmap class in this R currently declares only login_ic_head_default. The new selection page (RegSelectionVM, with its RegItemListModel and per-row ItemViewModel) needs icons for the account, mailbox, Facebook and Google choices. Nothing in this class provides ids for them, so any code that asks for those icons through the login module's mipmap has nothing to reach.

I could hard-code hex ids the way login_ic_head_default is written. That risks clashing with ids aapt actually assigns. Instead I alias each new field to com.lanlalin.indiegame.herotycoon.R.mipmap, where aapt gives the placeholder images in res/mipmap their ids. I leave a comment saying why, because the aliases break the pattern of literal ids in this file. The placeholder images with exactly these four names must exist in res/mipmap, or this R will not compile. A test should check that every row type in RegItemListModel resolves to a drawable that loads, and that each id matches the app R's value.